Opening a theme deep link (the app/theme link with an id and title) does not land on that theme's page with the right theme loaded. A generic web link (app/web with a url) also does not load its address the way the broker link does. Both link kinds should open their target with the values from the link: the theme page for the given theme id and title, and the web page loading the given URL. Users following shared or pushed links need to reach the content they were sent, not a blank or default page.

In VisionNavigator, after the target activity is picked from ACTIVITIES, a `when` on the message type adds the extras that pages read under their own names. THINKIVE builds its own WebViewData from the url param with the H5 title turned on. WEB gets nothing there, and CHOICE gets nothing either. So the theme page probably never receives its CHOICE_HOME_DATA argument, and the web page gets no web data. That branch only covers a few types, and these two were left out.

For WEB I want to reuse the existing logic instead of copying THINKIVE's inline builder. JumpNavigator.buildWebViewData already turns a JumpMessage into WebViewData, including the rules for showing the H5 title. It is private, so I make it public and send both WEB and THINKIVE through it. That keeps the two link types consistent, and it drops the now-unused WebViewData import. One thing to note: buildWebViewData asserts that param is non-null. That seems fine here, because the other branches already index message.param. Its title rule also differs a little from the old THINKIVE call, which always showed the H5 title, so the broker page may now hide the H5 title when a title param is given. That is worth a check. For CHOICE I build a ThemeParams from id and title, and from type parsed as an int that falls back to 0. A missing id or title becomes an empty string.

In LinkedPagesTest, a theme link with id 9 should host ChoiceHomeFragment, and its parcelable CHOICE_HOME_DATA should report id "9". I widen the broker test to loop over both app/web and the thinkive link, asserting that the WebView's last loaded URL starts with the local server URL.